When no dimensions are provided, AppDimension() has a buttonRadius of Dp.Unspecified. Any reader of LocalDimensions outside a provider therefore gets no usable corner radius. The default should be the Excursion button's standard corner radius, so buttons render correctly without explicit setup.

Today AppDimension's only field, buttonRadius, defaults to Dp.Unspecified. LocalDimensions is a staticCompositionLocalOf whose fallback is a bare AppDimension(). So any composable that reads the radius without an enclosing provider gets an unspecified Dp, not a real corner size. The class is deprecated in favour of AlaskaDimensions, but code probably still reads it, and a default that carries nothing is a trap. I'll point the default at Dimensions.Excursion.BUTTON_CORNER_RADIUS from the shared compose resource utilities, which means a new import. I prefer this to removing the default or requiring a provider everywhere, because it keeps existing call sites working.

The KDoc here and on LocalDimensions both describe the Unspecified behaviour, so both need rewording to name the Excursion radius. Explicit callers that pass their own buttonRadius are unaffected. A test should pin that AppDimension().buttonRadius equals the Excursion constant and that reading LocalDimensions with no provider yields it.